Screens across the app read theme typography and colours through `AppTypographyLocal.current` and `AppColorsLocal.current`. The theme objects now expose their composition locals under nested names. These call sites need to reach typography and colours the new way so the UI compiles and keeps its look.

Today this renegotiation installment header styles its title with the extra-bold title typography in the primary main colour. It styles its subtitle with regular body typography in the neutral text colour. Both read `.current` directly on `AppTypographyLocal` and `AppColorsLocal`. The theme side now exposes the locals as `LocalAppTypography` and `LocalAppColors` inside those holders. That is probably why the old direct `.current` access stops resolving. I only switch the access path to `AppTypographyLocal.LocalAppTypography.current` and `AppColorsLocal.LocalAppColors.current`. Text, padding, alignment and the chosen style and colour tokens stay exactly as they are.

I could add local aliases or a wrapper to keep the short form. But every other screen, such as the credit card, device authorized and income data screens, uses the fully qualified path. Matching them keeps things consistent. Any other remaining `.current` uses on the holders still need a look. A screenshot or compose UI test should pin down that the header's fonts and colours are unchanged.